The Spark screen can crash when it switches from the card-swiping state to the cooling-down state. After the switch, several callbacks still run against the old card stack. These include the gold-user undo action, the free-user "can't swipe right past the like limit" update, and the delayed block and like actions that fire a second after returning from a profile. Any of them can hit a card view that has been torn down or replaced. These paths should simply do nothing once the card stack is gone, so the fragment stays stable during state transitions.

Right now the fragment holds `letsMeetFrameLayoutView` as a field. Several places call it with no guard: `undo()` in the gold branch, `setCanNotSlideRight(...)` in the limit check after cards are played, and `blockNowOne`/`likeNowOne` inside `Handler().postDelayed` runnables with a 1000 ms delay. The cooldown-and-fallback branch (`cooling`/`default`) calls `storePlayedData()`, then clears `mContainer` with `removeAllViews()` and builds a `LetsMeetCoolingView`. The cleanup method does call `recycleResource()`, but it leaves the field pointing at the dead view. So once the cooling view takes over, every later callback still gets a non-null but recycled view, or a view no longer attached to anything. The delayed runnables are the worst case, because the state can change during that one-second window.

My plan is to make "no card stack" mean the field is null. In the cleanup method I null the field after recycling it, and I call that cleanup (`setNull()`) in the cooling branch right after `storePlayedData()`, so the stale view is released before the container is cleared. Every use site then checks for null. I keep `storePlayedData()` first, because it probably reads state from the card view. Nulling the field before that call could lose data, so the order matters.

For the limit check, I fold the null check into both arms. If I only guarded the first condition, a null view would fall through into the else branch and crash there. In the delayed runnables, I still clear `willBlockUserId`/`willLikeUserId` when the view is null, so stale ids never linger. A test should put the fragment into the cooling state and then fire undo, the like-limit path, and both delayed runnables. Each should do nothing and not crash. The swiping state should behave exactly as it does now.